The brand API repository imports RxJava's Single under a meaningless alias, v_2, so its public signatures for brandById, brands and brandsUrl read as v_2<Result<…>>. The same cryptic aliases (h_2, a_2, c_2 and others) run through neighbouring repositories and interfaces. Signatures should name the real types so the return types are readable and consistent across modules, without changing any behaviour.

Right now this repository imports io.reactivex.Single as v_2 and uses that alias in the return types of brandById, brands and brandsUrl. Nothing else in the class depends on the alias. The bodies call brandRestApi and compose NetTransformer.retrofitResponseToEitherTransformer(), and they stay as they are. The alias is only a rename at the import, so dropping it and writing Single changes no resolved type. Subclasses and callers that override or consume these open functions still see the same signatures. I could leave the aliases and add comments instead, but that keeps the noise. A typealias is not an option either, since the names carry no meaning.

Other files need the same treatment: BrandDataRepository, BrandRepository, FilterBrandApiRepository, WishlistStore, OwnerPanelService, MyItemsStore and FacebookFriendsApiRepository. There, Flowable, BackpressureStrategy, ChronoUnit, PublishRelay and result.Result are also aliased. Before switching to the plain names I want to check that no file already imports something else called Single or Result, or the plain names would clash. No new test is needed. Compiling the project and running the existing repository tests confirms that the signatures resolve to the same types.